The view models call RxJava through short, unreadable method names such as c, N, C, K, q and W instead of the library's public API. This makes the subscription code hard to read and maintain, and it may not compile against the real library. The calls should use the library's standard, readable method names.

In DashboardVm.getCustomerName, the chain that fetches customer info adds itself to disposables through c, picks a thread with N(Schedulers.c()), moves results back with C(AndroidSchedulers.mainThread()), and subscribes with K. The names are unclear, and the same pattern shows up in ShareAccountVm, LinkedAccountSelectionVm, Scan2PayVm, CodeValueVm and RecentPaymentVm. Among them, Observable.W is used for zipping, q and A for flatMap and map, J for single-callback subscribe, AndroidSchedulers.a() for the main-thread scheduler, and zxing's Result.f() for reading text. I plan to map each call by what it does in context, leaving the lambdas and handlers as they are.

So c becomes add, N becomes subscribeOn(Schedulers.io()), C becomes observeOn, and K becomes subscribe with success and error consumers. The threading stays the same, with work on io and handling on the main thread, and handleCustomerInfo and handleCustomerInfoError still receive the outcomes. RecentPaymentVm already calls subscribe in part of its chain. That suggests these names sit next to the real ones, so I am renaming rather than wrapping them.

The remaining files probably need the same pass. I will search for any leftover short names. A test should confirm that handleCustomerInfo runs on success and handleCustomerInfoError runs on an error, using trampoline schedulers.